The network helper that builds request parameters doesn't build. Every place that assembles the JSON payload calls a method named `a` on `JSONObject`, and the standard JSON object has no such method. The code that caches the ad-property response also calls a typed string-write helper that the app's key-value store no longer offers. Startup config, feedback submission, goods exchange and device naming all go through this class, so none of them can be used. The wanted outcome: the same fields go into each encrypted payload, and the ad-property response is still cached under the same key.

Four methods in this class follow the same pattern. Each creates a `JSONObject` and fills it with fields. The first sets appKey, device, deviceId, versionCode, systemVersion, channel and telNumber. The feedback call sets appKey, deviceId, device, contact, description, versionCode and channel. The goods call sets userId, goodsId and sign, and the device-name call sets deviceId, name and sign. Each method then encrypts `jsonObject.toString()` with a key from `CryptoKeyUtil` and catches `JSONException`. All the fields go in through `jsonObject.a(...)`. The name `a` is unclear to me, and `org.json.JSONObject` has no such method, so these calls can't resolve.

The fix is to call `put(name, value)`, which is the standard way to add a field. It has overloads for int, long, boolean, double and Object, so the `int` from `AppUtils.getVersionCode` and `goodsId` (whatever its numeric type is) need no conversion. `put` declares `JSONException`, so the existing catch blocks still belong and stay as they are. I could wrap the JSON in a small builder or switch to Gson, since Gson is already in use here. But that would change the serialised form of the payload that the server decrypts and parses. Swapping only the method name keeps the keys, values and flow exactly the same.

The ad-property callback stores the raw response with `SharedPrefs.putString(context, "key_ad_property", result)`. The reworked store exposes a generic `put(context, key, value)`. It writes to the default file and sends non-primitive values through the string branch of `putValue`, so a `String` result is stored as a string under the same key. Other callers, such as the privacy launcher and the WeChat login manager, are moving to `put` in the same way. Whoever reads "key_ad_property" back probably needs to use the generic getter with `String.class`, and I still need to check that reader.

There is one edge case with `put`. When the value is null, `org.json` removes the key instead of writing a null. If `UserInfoManager.getUserId()` returns null in the goods call, or `ChannelUtil.getChannel()` does, that field will simply be missing from the payload. I am not adding null guards here; whether those can be null needs a separate look. The sign values are computed from `SignUtil.joinFields` over the raw arguments, not from the JSON text. That means field order in the serialised object doesn't affect the signature. The empty "telNumber" string and the "none" deviceId go in as literal strings, exactly as before.

Besides this class, any other file that still calls `a` on a JSON object or one of the old typed writes on the store needs the same rename. I will search for those call sites in the rest of the project. The store's typed getters, if any callers rely on them, also need checking against the new `get` and `getValue` signatures.

A test should build each payload with a stubbed context and decrypt the result with the matching key. It should assert that every expected key is present with the right value and type. In particular, versionCode and goodsId should be numbers, not strings, and sign should match the `SignUtil` output. Another check should run the ad-property success path with a sample response and confirm that the stored value under "key_ad_property" reads back as the same string. A last case should pass a null user id and pin down what the payload contains then.